The validation listener fields in the metadata editor panel and the sink transfer dialog have numbered names that say nothing about their purpose. The names should make clear that these dispatchers notify hosts when validity may have changed, so the wiring is easier to follow.

MetadataEditorPanel keeps a CallbackDispatcher named listeners3. It is filled by addListener and by MetaFormDelegate's add and remove validation methods, and EditorListener fires it when the editor changes. SinkTransferDialog has a parallel dispatcher, listeners2. DialogBridge registers listeners on it, and SinkListener, TranscodeChangeListener and StatusLoadListener fire it. Both exist to tell the hosting window to check validity again, but the numeric suffixes hide that and make the two look unrelated. I am giving both the same name, validationListeners, to match addValidationListener and removeValidationListener in ValidatedPanelListener.

This is a pure rename. Types, visibility and firing order stay the same. Every access goes through the field directly, so each of those helper classes needs updating, along with the class Javadoc that names the field. Because the field is package-private, I still need to search for other references in the package. Behaviour does not change, so a compile plus the existing validation tests is enough. At most, a test could check that an editor change still notifies a listener registered through MetaFormDelegate, or that a sink change still notifies one registered through the bridge.